On the mission screen, the detect dialog action does nothing, and incoming video frames are never analysed. Users want that action to switch on-device object detection/tracking over the live video feed on and off, with the tracking overlay shown only while detection is active.

Right now `showDetectDialog` is an empty method, and `onSurfaceTextureUpdated` ignores every frame. The project already has an `aiclass` object that exposes `enableai`, `isProcessingFrame`, `enable_ai`, `disable_ai` and `process_frame`. There is also a `tracking_overlay` view. None of it is connected to the video surface. I'll make `showDetectDialog` a plain toggle. It calls `disable_ai` or `enable_ai` depending on `enableai`, then sets the overlay to VISIBLE or GONE to match. A real dialog isn't needed for a simple on/off choice.

In `onSurfaceTextureUpdated`, I only grab a frame when AI is enabled and `isProcessingFrame` is false. I set the flag before calling `process_frame` with `video_surface_texture.getBitmap()` and the overlay. That way frames drop instead of queueing while inference runs. It depends on `aiclass` clearing `isProcessingFrame` when it finishes, even on failure, and that still needs a look. A test should check that toggling flips the overlay visibility and that no second frame is processed while one is in flight.